The file receiver still reads the sender's file details through accessor names that the file info type is dropping, so it no longer lines up with the rest of the code, which is being renamed to say what things really hold and do. The receiver should fetch from the file's URL and name the saved file from its title, behaving exactly as before.

Today `FileReceptor` builds its `HttpGet` from `getDownloadUrl()`, uses that same value as `fileName` in the failure branch that reports -52 and logs, and takes the saved file's name from `getName()`. Across the project, names that misstate their meaning are being corrected: `Connectable.connect` becomes `send`, and the local device id is no longer read from the device info's name. The file info accessors are probably being renamed the same way, to `getUrl()` and `getTitle()`. Every caller has to follow, and this receiver is one of them.

The fix is just to call the new accessors at those three places. I keep the logic around them as it is. The title still goes through `new File(...).getName()`, so any directory part the sender supplies is dropped, and the result still passes through `uniqueFile` and `requireInside` in the dir branch. The `Session` and `ReceiverVersion` headers stay the same too. Other callers of the old accessors still need a look.

A test should pin down three things:
- the request goes to the file info's URL;
- a title with path segments produces a file directly under the parent with only the base name;
- the error path logs the URL.